In the practice detail edit flow, the local that holds the exercise page fragment is named `adapter`, though it is a PracticeExerciseFragmentNew and not the pager adapter. Readers confuse it with `practicePagerAdapter`. The name should say what the value is, with no change in behaviour.

Today the edit path in PracticeDetailFragment calls `practicePagerAdapter.instantiateItem(view_pager, currentEditablePosition)`. It casts the result to PracticeExerciseFragmentNew and stores it in a local called `adapter`. In the success callback it calls `adapter.updateExercisePractice(practice)` and then `practicePagerAdapter.notifyDataSetChanged()`. With two "adapter" names next to each other, it looks as if the adapter is being updated twice, when one call really goes to the page fragment. I am renaming the local to `exerciseFragment` and nothing else. The position, the cast that throws on a mismatch, the cache reset of `practiceTemplatesData`, and the error handling all stay as they are. The comment saying this pager has no summary page still holds.

BuildPracticeFragment has the same pattern under the unclear name `pefn`. I am giving it the same `exerciseFragment` name so the two read alike. While I am there, I am also renaming `rawMinute` to `minute` in the time picker and in `obtainPracticeDate`, and fixing the `hub` typo to `hud` for the KProgressHUD. All of these are pure renames. No new test is needed. Existing tests of the edit-save path should pass unchanged, and a compile check covers it.